NotifyUsersDialog fetches every label from DVWStringPool by bare integer index: the dialog title, the "available" and "selected" user tree headings, and the warehouse users and groups collection names. These numbers say nothing about which text they mean. They are easy to mistype and hard to check against the string pool. The same indices are repeated across many other panels. I want each lookup to say which string it means, so a wrong or shifted index is easy to spot. The dialog must look and behave exactly as it does today.

Today the dialog calls DVWStringPool.get with bare integers: 1296 for the title passed to the CommonDialog constructor, 1297 and 1298 for the two SloshBucketVWTree labels, and 59 and 60 for the names of the ObjectCollection_VW roots over zallatec.User and zallatec.UserGroup. Nothing nearby says what those numbers mean. Users and groups (59 and 60) appear again in UsersAndGroups, DWCLegend and elsewhere, so one wrong digit anywhere is silent.

I will use named constants on DVWStringPool in place of the numbers. The user and group names are shared, so they get general names, DVWGN_WAREHOUSE_USERS and DVWGN_WAREHOUSE_GROUPS. The three strings used only here get scheduler-specific names: DVWSCH_SELECT_USERS_TITLE, DVWSCH_AVAILABLE_USERS and DVWSCH_SELECTED_USERS. I considered private constants in each class, but that would scatter the mapping again. I also considered a lookup by key string, but that would change how the pool is read and could break existing resources. Constants on the pool class keep the int-based get as it is and give one place to check.

Each constant must carry exactly the value it replaces. If one doesn't, a label quietly changes or points at an unused slot. The same substitution has to happen in the other panels that use these indices. A few calls, such as DVWStringPool.get(384) in RegressionPropertiesPanel and DVW1StringPool.get calls in DWCLegend, stay numeric for now. A test should assert that each new constant equals its old integer, for example that DVWGN_WAREHOUSE_USERS is 59 and DVWSCH_SELECT_USERS_TITLE is 1296. It should also confirm that the dialog title and the tree labels resolve to the same strings as before.